The reminder input field misbehaves in two ways. When a caller leaves `enabled` unspecified, the field renders disabled, so users cannot type in it unless every call site passes `enabled = true`. Also, when a caller supplies a new `onValueChange` callback on recomposition, the field keeps invoking the old one, so edits reach stale state. The field should be enabled by default and always call the latest callback.

In `showInputField`, the default branch for `enabled` sets it to false, and the comment above it says so outright. That contradicts what a caller expects from leaving a text field's `enabled` unspecified. I'm flipping the default to true and fixing the comment. The second bug is in how the change handler is remembered. The `CallbackWrapper` around `onValueChange` is built only when `rememberedValue()` returns `EmptyMarker.value`, so it is created once and then reused forever. `onValueChange` is never compared, and its dirty bits come only from `changed`, so a new lambda from the caller never replaces the captured one.

I considered folding `onValueChange` into `dirty` and keying off those bits. But the wrapper is remembered later, after the defaults group ends, so checking `composer.changedInstance(onValueChange)` right before `rememberedValue()` is the more direct fix. It rebuilds the wrapper exactly when the instance differs. I'm calling it before reading the slot so the slot order stays the same on every composition. I'm only rewording the `dirty` comment, since dirty computation itself is untouched.

Tests should pin down two things. Omitting `enabled` must give an editable field. Swapping the callback between compositions must route input to the new lambda. Passing the same instance again should keep the existing wrapper.